In ConfigApp, the getters for the stored config JSON and the installed version code call their SharedPreferences handle `setPreferences`, which reads as if it writes. The sibling loaders have the same problem with `cursor`/`cursor2`. Rename these locals to say what they hold, with no change in behaviour.

Both ConfigApp getters open the "kotlincodes" preferences file in MODE_PRIVATE and only read from it. One reads the string under CONFIG_APP with a null default. The other reads the int under "version_code_when_install " with a default of 0. Each stores the handle in a local named `setPreferences`, which suggests a write or a setter even though neither getter writes anything. I'm renaming it to `preferences` in both places. This is a pure rename: the file name, mode, keys and defaults stay exactly as they are.

The trailing space in the version-code key matters, so I'll leave that string untouched while editing nearby. The comment already warns that writers must use the identical key. The loaders get the same kind of cleanup, with `trackCursor` and `artistCursor`/`albumCursor` in place of `cursor`/`cursor2`. No new tests are needed; the existing behaviour and compilation are the check.